The Robolectric job tests for st_media_stream each repeat the same room setup by hand: listen for events, set the app name, give app ids, make the voice-chat user, set the engine parameter, init as u1, enter room 1001. They also each dig through DartProbe's received lines to check events. The setup should live in one place, so the voice-chat tests stay short and new tests are easy to add.

MediaStreamHarness today offers call, media and the static giveAppIds. Each voice-chat test in VoiceChatRoomJobTest runs the same sequence itself. roomOnZorro does listen on st_media_stream_events, then setAppName "ichat", giveAppIds, initVoiceChatUser, setStreamerStreamEngineParameter, init u1 and enterRoom 1001. roomOnZego does nearly the same with a zego engine parameter. Besides the listen call, which roomOnZego lacks, only the engine parameter differs, so I will add a harness method, enterRoom, that takes that parameter and runs the whole sequence. To build the {"parameter": ...} JSON it will quote the string with JSONObject.quote, so the escaped JSON value comes out right without hand-escaping. Tests that want another channel, such as VideoCallJobTest, still call call directly.

Event checks now filter DartProbe.received() line by line. A static events() that returns its toString lets a test assert on a substring such as "\"event\":\"roleChanged\"", and the test class no longer imports DartProbe. One trade-off is that enterRoom ignores the return value of each call. The setup results are then no longer asserted as "null" in roomOnZorro, and I accept that. After the change, roomOnZorro and roomOnZego should still pass.